The lookup methods that fetch records by their Horizon id are misspelled "Borizon". This affects the vehicle lookup in the vehicle table and the contact lookup in the contact table. The typo makes the API harder to find and read next to the ID_HORIZON column and the idHorizon parameters. The methods should carry the correct "Horizon" spelling everywhere they are declared and called, with no change in behaviour.

The Mission class sets its vehicule in two constructors by calling getVehiculeSanitaireByIdBorizon(idVehicule) on the VehiculeSanitaire table. That method queries on the ID_HORIZON column, takes a parameter named idHorizon, and, per its doc comment, returns an empty vehicle holding the id when nothing matches. Only the name is wrong. The contact side has the same slip in getContactByIdBorizon. This is a pure rename. Adding a correctly named alias and keeping the old one would leave two names for one query, and because every caller is in the project, I'd rather update them all at once.

Several places need to change together: the declaration in VehiculeTable and its internal use in the list-by-ids loop, plus both constructors in Mission. For contacts, the callers are Message, MissionDetailsFragment, and the Kotlin adapters RDVListeAdapter and MissionEnCoursAdapter. The contact table's own declaration probably needs the rename too, and I still need to search for any remaining callers. The compiler will catch any I miss. Logic stays untouched, including the placeholder result when nothing is found and the id-0 check in MissionEnCoursAdapter. So no new test is needed beyond a successful build and the existing lookups behaving as before.